The full-screen ad binding class, like several sibling binding classes, does not build against the data binding library. It calls short, unclear members (`a`, `n`, `e`) that the library's public API does not offer, and it lacks methods the base binding requires. It should compile and keep its behaviour: register the shimmer include, link that include to its parent, and run its bindings.

The static block registers the `ads_shimmer_native_full_screen` include in slot 1 under the root frame at slot 0 by calling `includes.a(0, indexes, layouts, names)`. The constructor sets `shimmerBinding.n = this`, and `executeBindings` calls `shimmerBinding.e()` after clearing `dirtyFlags`. None of these match the library's names. The class also has no `setVariable` or `onFieldChange`, which the base `ViewDataBinding` requires. I will use the supported calls instead. `setIncludes` takes the layout names before the slot indexes and layout ids, so the arguments have to be reordered, and each name must stay paired with its slot and its layout. `setContainedBinding` sets the parent link, and `executeBindingsOn` runs the include. Some siblings assign `mContainingBinding` directly, which suggests another route, but that field is probably not reachable from outside the library, so the protected helpers are the better choice.

The null check on `shimmerBinding` stays. The include still runs only after the flags are cleared, so a change raised during that call is kept. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false. The same fix applies to the guide, language and translator bindings, and some of those also need `R.ResourceIds` changed to `R.id`. A test should confirm that `DataBindingUtil.getBinding(root)` returns this binding and that executing pending bindings reaches the shimmer include.